LoadingCanvas and MessageDetailForm each keep a field that just holds a reference to themselves, reached through static getSelf helpers. That reference is always the object the caller already holds. The redundant indirection should go, so callers use the object directly and the code is easier to follow.

Right now the LoadingCanvas constructor sets self = this, and static getSelf(canvas) returns canvas.self. Every caller already passes the canvas it wants, so getSelf(x) always equals x. This holds in DataLoadThread, UpdateThread and in RetryListener's setCurrent. MessageDetailForm works the same way: DeleteMessageListener calls getSelf(this.form) to get the form it was built with. The comment in the constructor says the field lets static helpers and worker threads reach the canvas, but those helpers receive the instance as a parameter, so the field adds nothing.

I'll delete both fields, the assignments and the getSelf accessors, and have callers pass the object directly. The form's delete alert will take this instead of self. getRecordKey stays, because it reads a private field, and its comment becomes singular. The threads and listeners all hold a reference, so no ordering issue comes up. A test should check that choosing "否" and retrying the update still put the same instance back on the display.